AppShareManager's wrapper around ImageLoader2 is named as if it does analytics: the field is called eventReporter and the methods are trackView and trackEvent, with parameters like tag, group and recFrom. Those names mislead anyone reading or calling the code. The names should plainly describe the image loading and drawable-name registration it really does.

Right now AppShareManager holds an ImageLoader2 in a field named eventReporter. trackView just passes its arguments to loadImage, and trackEvent passes eventId and logParams to addDrawableName. Nothing here reports events. The names suggest tracking, but the calls load an image into a View and register a drawable name, so whoever calls these methods is misled about what they do. I rename the field to imageLoader and give the two wrappers the same names as the ImageLoader2 methods they call. The parameters get names that match their roles: the view, a name, an int drawable, and a default drawable string.

I keep this a pure rename so the forwarding behaviour and argument order stay exactly as they are. Because trackView and trackEvent are public, every caller elsewhere in the project probably needs updating at the same time, and I still need to search for them. A test only has to confirm that each renamed method forwards its arguments to ImageLoader2 unchanged.